Every branch of CommonComposableLambda's invoke returns the unit value through an unclear reference, `kotlin.t_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The same reference shows up in many other lambda and action classes in the codebase. Readers cannot tell at a glance that these methods just return Unit. The code also relies on a name that has nothing to do with the Kotlin standard library symbol it stands for. I want all of these returns to use the canonical Kotlin Unit singleton, consistently across the codebase, with no change in behavior.

Right now invoke in CommonComposableLambda switches on the case index. Each case casts the composer, calls getClass on the Integer argument, and computes changed flags with `androidx.compose.runtime.g_2.Z(1)`. It then calls a composable such as ObservePushState, renderPlainInfoLine, renderDateLine, renderChip or ChatText, or the `com.bumptech.glide.d_2.a` call in the default branch. Case 4 builds a row and skips to `it.W()` when it cannot recompose. Every one of these branches ends by returning `kotlin.t_2.a`. That value is probably the Unit singleton under an unclear name, and that makes the return type harder to read than it should be.

The fix is to return `kotlin.Unit.INSTANCE` directly in every branch. I am not adding a local constant or a helper that wraps the return. That would just be another layer of indirection, when the aim is for the code to say plainly that it returns Unit. I also leave the other unclear names alone, such as `g_2.Z`, `j_2` and `d_2.a`. This change is only about the return value, and renaming those would widen it without a clear benefit.

The same replacement has to happen in the sibling classes that end with the same return. These include TitledTextLambda, SnackbarDismissAction, the CardPager updaters and handlers, ArcProgressDrawer, ClearStateAction, DotLoadingLambda, MenuItemClickAction and ChatInputFieldContent. DismissKeyboardOnFirstTapHandler is a special case. It must still hand back COROUTINE_SUSPENDED unchanged and use Unit only for other results, and its comment that names the old reference needs updating too. Before I finish, I should check the whole project for any remaining `kotlin.t_2` references, so that no file is left mixing both forms. I also need to confirm that `kotlin.t_2` is really the same object as `kotlin.Unit.INSTANCE`. Any code that compares against it by identity would change behavior otherwise.

A test should call CommonComposableLambda for each case index, 0 through 6 plus one index above 6, and assert that the result is exactly `kotlin.Unit.INSTANCE`. For the suspend handler, a test should check that a suspended result passes through unchanged and that a completed one becomes Unit. The composable calls themselves should not change, so any existing composition tests should still pass.